The logging calls in DialerWindowState are hard to read. Each fluent GoogleLogger chain is wrapped in repeated redundant casts to GoogleLogger.Api, which buries the message, log site and rate limit in parentheses. The goal is plain fluent chains that log exactly as before, with the same level, cause, rate limiting, injected log site and message. Other logging sites in the app are being tidied the same way.

In isSmallScreen, the catch for UnsupportedOperationException builds its warning with one cast to GoogleLogger.Api around LOGGER.atWarning() before calling withCause and withInjectedLogSite, and a second cast around that chain before calling log. In isSmallSecondaryWindow, the info logger likewise casts LOGGER.atInfo() once before atMostEvery(1, TimeUnit.MINUTES) and withInjectedLogSite and casts that whole chain a second time, and the result is stored in logApi for later use. The casts add nothing if atInfo and atWarning already return the Api type and each chained method returns it too. That is probably the case, because the other call sites being cleaned up in the same pass rely on it. I still need to confirm those return types, or at least that this compiles.

I prefer dropping the casts outright over adding a helper or a local variable, because the fluent chain is already the idiomatic form. logApi keeps its declared type GoogleLogger.Api, so the assignment must still type-check without a cast. That is the one spot where a mismatch would show up. Behaviour must not move. The display fallback to 0, the injected line numbers 52 and 35, and the message text all stay the same. A test should check that a context whose getDisplay throws still logs one warning with the cause and still treats the display id as 0.